Three start-up and sample-page faults need fixing. Opening the splash screen again in the same process adds the embedded fonts to the shared font list a second time. When the bundled data cannot be written out, start-up carries on and records the data as installed, so it is never retried. In sample pages, code words are also styled when they appear inside longer words. Each should behave correctly, and tests should guard against regressions.

The font list in FontFamilies is static, and SplashActivity appends a FontFamily for every embedded font each time it runs. A second launch in the same process therefore doubles the entries. The fix is to skip an embedded font whose name is already listed. I'm not clearing the list, because it is shared state that other entries may rely on. In the existing splash test I'll build SplashActivity a second time and assert the list still holds 5 families.

ZipExtractor.extract returns nothing and only prints an IOException, so the caller can't tell a failed extraction from a good one. It also leaves streams open when it fails. I'll have it return false on failure and close the open streams. prepareDatabases probably needs to throw an Error reading "ErrorCopyingDataBase data.zip" before it records lastAppVersion, and I still need to check exactly where it stores that value. While I'm in the extractor, I'll make the entry-path comparison use the target folder's canonical path plus a separator. That way a caller doesn't have to pass a canonical path, and a sibling folder with a matching prefix no longer passes. The new test blocks the write by creating databases/data.sqlite as a directory with a file x inside. It then asserts the thrown message and that lastAppVersion is still 0.

For sample pages, the html test checks that "is" and "var" are italicised as whole words in "A variable is declared with var". The "var" inside "variable" must stay plain. So the code-word matching has to respect word boundaries.